The attribute index constants and arrays that the custom views use to read their XML attributes have names that hide their purpose. BannerAdView, for example, reads its banner position through something called "alpha disabled". They should be renamed to say which view and attribute they refer to, so readers and maintainers stop misreading them.

BannerAdView reads its styled attributes through StyleableIds.ATTRS_SINGLE and matches the index against ALPHA_DISABLED. That array holds only R.attr.bannerPosition, and ALPHA_DISABLED is 0, which is the bannerPosition slot. So the code works, but the names suggest an alpha or disabled state. The other arrays and constants have the same problem. SCALE_FIT is really the recycler divider color, and ORIENTATION_HORIZONTAL is the shapeable corner size. Because FLAG_NONE, SCALE_NONE and ALPHA_DISABLED all equal 0, it is easy to compare against the wrong one without anything looking off.

I want to rename each array after its view and each index after its view and attribute, and keep every value and array order the same. That way behaviour cannot change. A single name per view also avoids sharing constants that only happen to have equal values across different arrays. Every user of these names has to move with the rename: JListView, JImageView, JShapeableImageView, JRecyclerView and this banner view. Other usages probably still need a check. A test should confirm that bannerPosition is still read, with 1 as the default when the layout does not set it.